Several example and test classes each carry their own copy of the same loop. It runs the main looper, sleeps and checks until an answer arrives from another thread or a deadline passes. The copies already differ: one is counter-based and one returns the value from its last fetch. The tests should share one wait with one deadline and one pattern, so they stay consistent and easy to read.

In SdkMediaSaverTest, `answer(n)` fetches `host.values("media_saver", "extendFuncCall")`. It then loops for up to 10 s, idling the main looper and sleeping 20 ms while the list is shorter than n, and returns element n-1. ExampleHost already has a private `waitFor(BooleanSupplier)` with the same shape. LibraryExample uses 500 iterations of 10 ms instead. I want one public static `waitFor` on HostActivity, because every test already depends on it, and I want every caller to use it. The media-saver helper then reduces to waiting until the size is at least n and re-reading the list. That drops the `Looper` and `List` imports here.

If the deadline passes, the re-read `get(n - 1)` still throws, and that stays the failure signal. In NgConsentManagerTest, `heard` has to stop throwing checked exceptions so it can sit inside a lambda. I'll wrap `JSONException` in an `AssertionError`. The activity waits should use `peekNextStartedActivityForResult` in the condition, so nothing is consumed before the real `get`.